Several problems in the live post management screen need fixing. When a request fails, the loading spinner keeps spinning and the user is given no message. Editing an existing voice post re-measures its audio and can send a wrong length. Editing a post with no text leaves the previous post's text in the box. The audio player is never released when the screen closes. The screen should end the wait and tell the user on failure, keep a voice clip's known length, clear the text box for empty posts, and free the player.

At present `onFailure` only calls `srf.finishLoadMore()`. A failed release or update therefore leaves the loading dialog shown from `showLoading(true, false)`, and the user sees nothing. I'll have it also dismiss the loading dialog and show the toast "网络异常，请稍后重试". When filling the edit area from a list item, empty content currently skips `setText`, so text from a previously edited item stays in the box. Adding an else branch that sets it to "" fixes that. In `onDestroy`, `liveDataSource` is released but `mediaPlayer` is not. I'll release it, with a null check, because the player may never have been created.

For the duration, the update path always calls `getAudioDuration(audioPath)`, even when the path is still the item's own `tapeUrl`. Measuring that remote clip can return something other than the stored length. I considered measuring only on success, but the item already carries `getTapeDuration()`. So I'll compare `audioPath` with `liveList.get(selectedPosition).getTapeUrl()`, reuse the stored value when they match, and measure only a newly recorded file. This relies on `selectedPosition` still pointing at the edited item. Tests should check that a re-released voice post keeps its duration, that an empty post clears the text box, and that a failed request hides the loading dialog and shows the toast. The image upload callback probably needs matching failure handling.